On the SIP switch screen, when the cart has more schemes than fit on screen, pressing Continue after scrolling misreads or fails on rows that have scrolled off. Each row's chosen target scheme and amount should be sent in cart order no matter which rows are visible, so every switch in the cart is submitted correctly.

The Continue handler loops over listCart and, for each index i, takes child i of rvSIPSwitchSchemes and reads that row's spSwitchScheme selection and amount fields. That only works if the RecyclerView's children line up one-to-one with the cart entries. A plain LinearLayoutManager lays out and keeps only the rows that fit in the viewport. Once the user scrolls, rows off screen are recycled and the remaining children start at the first visible position. So getChildAt(i) returns the wrong row, or null for a child that does not exist, and the values are lost or mismatched.

The proper fix would keep the inputs in the adapter's model and read them from listCart. That means reworking SIPSwitchAdapter and the read loop. Instead I'm keeping the index-based read and making the layout manager lay out every row. I subclass LinearLayoutManager and override calculateExtraLayoutSpace to fill both sides with Int.MAX_VALUE / 2. That is a huge extra space that probably won't overflow when offsets are added. With it, no row leaves the child list, so child i stays bound to listCart[i]. The cost is that all rows are inflated at once, which is fine for cart-sized lists. I'll update the comment in the loop to state the assumption.

A test should shrink the list to one row's height and scroll to the second row. It then edits both rows, presses Continue, and checks that the Freedom update request carries both amounts and scheme codes in cart order.